In Cinematic, the method that takes an actor out of a cinematic is named addActor, and a doc comment has to warn that it actually removes. Entity.removeFromCinematicTimeLines calls it under that name, so it reads like a bug. The method's name should match what it does, so callers are not misled.

Cinematic.addActor takes the actor out of actors and, while the cinematic is active, out of pendingActors. Its doc comment has to say "despite its name" to explain that. In removeFromCinematicTimeLines, each cinematic found through entityTimeLineManagerCollection gets cinematic.addActor(this) before itr.remove() drops the entry. The behaviour is right, but the name is the opposite of what happens. Anyone reading that loop would think the entity is being re-added while being detached. I'd rather rename the method to removeActor than leave the comment there as a workaround. I'll trim the Cinematic comment and fix the wording in Entity's doc comment to match.

This is a rename only, so the body stays the same. Other callers of addActor probably exist elsewhere and need a search to update them together. A test should check that after removeFromCinematicTimeLines the entity is gone from each cinematic's actors, and from pendingActors for a cinematic that is active.